The loop pager adapter is hard to read and maintain. A comment names a field that does not exist, a magic -2 stands for "no position", and several parameters carry meaningless names. This is a cleanup that should make it clearer without changing behaviour.

Right now `setViewPagerItem` carries a comment saying it writes the pager's private field "c", yet the code looks up `mCurItem` by reflection. `getItemPosition` returns a bare -2. `isViewFromObject` takes an `arg1` parameter. `HintViewDelegate.initView` takes `(int i, int position, ...)` and passes `position` on to `hintView.initView` as the second argument. That second argument is probably the gravity, and `i` is probably the length, which the delegate ignores because it uses `getRealCount()` instead. I want the comment to match the field the code really touches. I'll use `PagerAdapter.POSITION_NONE` in place of -2, since it has the same value and says what it means. I'll also rename the parameters to `object`, `length` and `gravity`.

All of this is naming and comments only. The reflection target, the returned value and the values forwarded all stay exactly the same, so no test needs to change. I still need to check whether any callers depend on these parameter names. Since this is Java they shouldn't. Other adapters get the same treatment.